The OAID helper decodes its embedded strings with two different helpers, StringDecoder and StringDecryptor, from a separate runtime package. These strings are vendor names, class names to probe, log tags and messages, and support-flag values. Other parts of the app already rely on the project's own XorStringDecoder in app.crypto.strings. Having several decoders and an extra runtime dependency makes the code harder to follow and maintain. I want this class to use the project's single decoder, with the same results as today for vendor detection, SDK probing, logging and the support query.

Right now OaidHelper imports StringDecoder and StringDecryptor and switches between them with no clear pattern. isSupportedVendor calls one for the contains check and the other for the startsWith check. The init path probes three classes with Class.forName, alternating decoders. The catch block builds its error log from both. queryIdSupport compares the support value from IdUtil.readSupportValue against two decoded strings and returns 1 or 0, falling through otherwise. Every call has the same shape: a byte array plus an integer. The helpers differ only in which class they come from.

The project already has XorStringDecoder in app.crypto.strings, and sibling code is moving to it. ReflectiveCutoutChecker drops its second decoder the same way, and ProviderHelper and both DNS retry interceptors make the same swap. I'll replace both imports with that one class and route every call through its decode method. The Java callers here use decode, while the Kotlin caller uses decodeString, so I need to confirm the Java-facing entry point is really named decode. I could keep the two old helpers and have them delegate. That still leaves two names doing one job and keeps the external package on the classpath, so a straight swap is cleaner.

The risky part is that the integer arguments were chosen per helper. Key 228, for example, is passed to StringDecoder in the vendor check and to StringDecryptor for the error-log tag. Once both go through one decoder, the same key has to produce the right string in both places. I need to confirm that the single decoder returns for each byte-array and key pair what the old helper returned at that site. If it doesn't, the arguments have to be regenerated rather than copied over. Any mismatch would fail quietly: a vendor check returning false, a Class.forName throwing and sending init into the catch path with initStarted reset, or queryIdSupport falling through to its default.

A test should fix the observable behaviour. It should check that isSupportedVendor gives the same answer for the supported manufacturers and rejects others. It should check that init succeeds when the expected SDK classes are present. It should check that queryIdSupport returns 1 and 0 for the two recognised values and falls through for anything else. The remaining callers of the old helpers across the project also need a look, so the external package can be dropped entirely.